When a pay-gift activity is passed between screens via Parcel, its label is lost: the receiving side sees an empty activityLabel while the name and description come through fine. The label should survive parceling so the destination can display it like the sending screen does.

PayGiftActivityEntity implements Parcelable by hand. writeToParcel writes activityId, activityName, activityDesc, activityGuidelineUrl, activityType and further fields in a fixed order, and the Parcel constructor reads them back in the same order. activityLabel is missing from both sides, so an entity rebuilt from a Parcel keeps whatever default the property is initialized with, probably an empty string, and any UI bound to it on the receiving screen shows nothing.

The fix is to write activityLabel as a string and read it back with the same `?: ""` fallback the neighbouring string fields use. I'll put it right after activityName in both methods. The exact spot matters less than the two orders matching, because any mismatch shifts every later read and corrupts the fields that follow. A round-trip test should fill every field, including activityLabel, marshall and unmarshall the entity, and assert that all fields come back equal. That checks the label and also that the read and write orders line up.